The Edition FAQ screen shows no toolbar today, even when the FAQ response includes one. The view model should expose the page's toolbar from the response so the screen can render the server-driven title bar like other Edition pages. When the response carries no toolbar, it should stay empty.

EditionFaqViewModel already derives several LiveData values from repository.responseLiveData through LiveDataUtils.map, for example faqsStatus and faqsError. Nothing reads data.toolbar, so the response's toolbar never reaches the screen. I plan to add one more mapped field that follows the same pattern. It converts the toolbar with ZEditionToolbarModel.fromEditionToolbarModel, probably the existing converter other Edition pages use, so the FAQ page renders its toolbar the same way. Exposing the raw response model would push that conversion into the fragment, so I avoid it.

Both a missing data and a missing toolbar map to null, and loading or error states therefore emit null. The observer needs to handle that, for example by hiding the toolbar. The FAQ fragment or activity still has to observe the field and bind it; I need to check where that happens. A test should pin down that a success response with a toolbar yields the converted model, and that a response without one yields null.